DelayedRecordUpdate does not compile against the current types. Its response field uses Response.Success with no type argument, and it passes an untyped Any? into selectedMeal, which expects a Meal. I want the delayed daily-record refresh to build again and keep working as before.

DelayedRecordUpdate keeps a Response.Success and a Pair<Any?, Any?>. After the delay it pushes the record into PlanCalendarViewModel: it calls updateDailyRecord, sets currentRecord, sets selectedMeal to Pair(pair.second, it), and sets loadingState. Response.Success now probably takes a type parameter, so the bare declaration no longer compiles. selectedMeal probably holds a Pair of Meal and DailyRecord, so an Any? in the first slot is rejected too. I'll change the field to Response.Success<*>, because this class does not depend on the payload type. I'll also cast pair.second to Meal and import Meal.

I could change the constructor's pair type to carry Meal instead, but that means touching every caller. Callers elsewhere are already changing to the new repository-based save, so I'll keep this fix local. The edge case is the cast itself. If pair.second is ever null or not a Meal, the cast throws where the old code did not, so I still need to check what callers put there. A test should run the update with a real Meal and check selectedMeal and currentRecord afterward.